When a page holds two items that share the same `key` but are separate items, the layout code treats them as one. Removing one of them removes all of them. Saving or updating one replaces whichever of them comes first in the list. Only one of them gets a column and row position, so the others end up with no slot of their own. Each item on a page should be tracked by its own identity. Then removing, updating and placing an item affects only that item, and duplicates of the same kind of item can sit side by side.

Right now `LayoutRepository` identifies an item by `item.key` everywhere it matters. `removeItem` filters out every item whose key equals `itemKey`. The upsert path uses `indexOfFirst` on the key to decide whether to replace or append. `ensureSlotMaps` builds `availableKeys` from the keys, prunes `verticalArrangement` and `horizontalArrangement` down to those keys, and only places an item when its key is missing from the map. The arrangement maps passed to `b_2.i` (an unclear name) are also keyed by `item.key`. If `key` is probably a type-level or content-level value rather than a per-item identity, all of these collapse distinct items together. The comment in `ensureSlotMaps` even notes that a repeated key is placed only once.

The fix is to key everything by `item.id`, which should be unique per item. It has to be consistent across all four places. If removal filtered by `id` while the slot maps stayed keyed by `key`, the maps and the item list would disagree. `retainAll` would then keep or drop the wrong entries. Mixing the two is worse than either alone, so I switch every lookup and every map key together rather than special-casing only removal.

Existing saved arrangements are keyed by the old values. When `ensureSlotMaps` runs, entries whose key does not match any current `id` are dropped by `retainAll`, and those items get fresh placements from `findPlacement`. So old layouts may be reshuffled once but not broken, unless `id` and `key` coincide for older items. The `itemKey` parameter of `removeItem` keeps its name, but callers now need to pass the id. I still need to check each call site to be sure none passes the old key. Whatever the `b_2.i` call does with the identifier it receives, it now gets the id.

A test should put two items with the same `key` and different `id`s on one page. It should then check three things. Removing one by id leaves the other in place. Upserting one replaces only the entry with the matching id. `ensureSlotMaps` gives each of them its own entry in both arrangement maps.